Several places convert RxJava 1 observables into RxJava 2 observables through an opaque helper, `dv.d_2.b`. From the call site it is unclear what the helper does, so the bridging between the two Rx versions is hard to read and check. Every such conversion should go through the standard, well-known RxJava interop library. Emission, completion and error behaviour of the existing streams must stay unchanged.

Right now, wherever an rx.Observable has to feed an io.reactivex pipeline, the code wraps it in `dv.d_2.b(...)`. In this file that covers the refresh date stream zipped with the constants fetch, and the cached campaign read that is later mapped and given an `onErrorReturn` fallback. The helper's name says nothing about what it does. I'm replacing each call with `RxJavaInterop.toV2Observable`, which is the documented bridge for exactly this conversion, and adding the import. The same swap applies in the review order view model, MultiCallback, the mapping dispatcher, the reward status function and the menu item view model. I'm choosing the library call over renaming or documenting `dv.d_2`, because the library's semantics are known and it is already what readers expect. I leave `dv.d_2.a`, the Flowable-style conversion with a BackpressureStrategy in MultiCallback, as it is. Only the observable direction changes here.

One edge case matters. The interop bridge rejects null emissions, which RxJava 2 does not allow. If any v1 source emits null, the stream now fails, and the error reaches the existing `onErrorReturn` fallbacks where they exist. I still need to check whether the old helper behaved the same way. The build also needs the interop dependency declared. Tests should check that the refresh date zip still produces Loading first and then a result. They should also check that a failing cache read still turns into the fallback value rather than ending combineLatest.